The per-subject "last lesson" preference is named as if it stores a list index, but it actually holds a lesson id. The name misleads anyone reading or changing the resume logic. The accessors and their callers should say what they store: a lesson id.

In PreferencesManager, getLastLessonIndex and setLastLessonIndex read and write an int under a key like "LAST_" plus the subject id, with 0 for an unset subject. LessonsActivity saves lesson.id through the setter. resumeLesson then looks up a lesson whose id matches the stored value, and there is already a comment saying it is an id, not a position. So the behaviour is right and only the names are wrong. A reader could easily treat the value as a position in the sorted list. I'm renaming the pair to getLastLessonId and setLastLessonId, renaming the parameter to lessonId, and renaming the local in resumeLesson to lastLessonId. The stored key stays the same, so values already saved keep working.

While I'm in LessonsActivity I'll also fix two small names. In the else branch, currentLessonIndex actually holds a Lesson, so it becomes currentLesson, and the duplicate local inside the try block goes away. The temporary _lessons list gets folded into one sorted expression. Other callers of the old names probably exist elsewhere and still need a look. LessonsTest needs updating so that it seeds the preference with setLastLessonId("2", 5), checks that video5 is resumed, taps another row, and confirms getLastLessonId("2") returns 4.